When a user has denied storage permission with "don't ask again", asking again from the video fragment loops forever. The system denies the request at once, the fragment's result handler asks again, and so on. It should stop after one denial. The image fragment has the same bug.

Today checkAgain in WabVideoFragment shows a rationale dialog when shouldShowRequestPermissionRationale is true. Otherwise it calls the fragment's own requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_STORAGE. That else branch is reached only after "don't ask again". There the system denies at once without UI, and the denial comes back to the fragment's onRequestPermissionsResult. Going by the problem, that handler probably calls checkAgain again on denial, so the cycle never ends. The dialog path should keep sending its answer to onRequestPermissionsResult, which is what the javadoc promises, so I am leaving it alone.

The fix routes only this direct request through ActivityCompat.requestPermissions with getActivity(). The result then goes to the activity and never reaches the fragment's handler. I prefer this to adding a guard flag in the handler, because it keeps the fragment free of extra state.

I apply the same fix to WabImageFragment with its code 123. I still need to check what the activity does with these codes and that getActivity() is non-null here. A test should cover a permanent denial: one request and no repeated prompting.